When the ad/promo list response can't be parsed, the screen fails silently. The refresh stops and the list just stays incomplete or empty, with no explanation. Users should see an error message so they know the data didn't load. The other list screens need the same behaviour.

Right now, AdActivity's parse routine catches JSONException and does nothing with it. Execution then falls through to the code after the try block. As the existing comment says, that code always stops the refresh indicator and appends items without ever clearing them. So a malformed response leaves partial or no new entries and gives no feedback at all. AnswerListActivity, HelpActivity, MessageListActivity and IncomeActivity all have the same empty catch.

I'll have the catch show DialogHelper.showErrorAlert with the message from AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). That reuses the app's existing error text rather than a hard-coded string. I'm keeping it inside the catch, not returning early, so the refresh indicator still stops and items parsed before the error still display. This needs imports for DialogHelper, AppUtils and ResultCode. A test should feed malformed JSON and check that an alert appears, the refresh completes, and previously appended items remain. It should also check that valid JSON shows no dialog.